On the profile screen, adding a friend succeeds but the UI acts as if the friendship was removed. The flag resets to not-friend and the round "加好友" button comes back. After a successful add, the profile should show the person as a friend with the unfriend option, matching what bindProfile shows for an existing friend.

Right now ProfileAddFriendCallback.onSuccess sets activity.friendFlag to 0, hides loadingProgress, and resets friendButton to "加好友" with round_button. That is the not-friend state. ProfileUnfriendCallback has the mirror-image mistake: it sets the flag to 1 and shows "取消好友". The two success handlers look swapped. They also act on friendButton, when the button that bindProfile toggles for friendship is probably followButton. So I am swapping the bodies rather than adding some separate state sync. On add, the flag goes to 1 and followButton shows "取消好友" with unfriend_button_bg. On unfriend, it goes back to 0 and "加好友" with round_button.

The failure path stays as it is: it keeps the flag and button and only toasts. The class comments need updating to describe this. A test should check that, after each success, friendFlag and the followButton text and background match what bindProfile produces for that friend state.